When the confirm-order model builds the generated order, it branches on distribution type using bare numbers. It treats 1 and 3 as delivery and 2 and 4 as pickup. Nothing in the code says what those numbers mean or ties them to where the values are defined. A reader has to guess, and if the codes ever drift, the order silently ships without address, phone or distribution type. The branch should read in terms of the named delivery and pickup modes, and behaviour should stay exactly as it is.

Today, when the model assembles the order, it checks `distributionType == 1 || distributionType == 3` and fills in consignee, phone, address, distributionType 0 and the tableware remark. For `2 || 4` it sets the contact phone, reserved phone and distributionType 1 for pickup. Any other value only gets logged, per the existing comment. The trouble is readability and coupling: the literals duplicate knowledge that belongs with the confirm-order view model, where the user's chosen mode is probably produced.

I plan to reference constants on `WaiMaiConfirmOrderViewModel` rather than redeclare local ones in the model. A second set of constants would just be another copy that can drift. From the names I intend to use, the mapping is `DISTRIBUTION_DELIVERY` and `DISTRIBUTION_BOTH_DELIVERY` for the delivery branch, and `DISTRIBUTION_PICK_UP` and `DISTRIBUTION_BOTH_PICK_UP` for the pickup branch. I still need to confirm those constants exist on the view model, are public static ints, and equal 1, 3, 2 and 4 respectively. If any value differs, this stops being a pure rename and would change routing. The model gains an import of the view model class. That dependency direction is slightly odd, but it is acceptable here. I'll reword the comment so it speaks of delivery and pickup types instead of repeating the numbers.

A test should pin the mapping. Inputs equal to each delivery constant must produce distributionType 0 with address fields populated. Inputs equal to each pickup constant must produce distributionType 1 with the reserved phone set. An unrelated value should still leave those fields unset, as before.